When an input file is missing, unreadable or malformed, the InputParser prints a stack trace and continues. The simulation then runs with empty or partial data and fails later, or gives wrong results without any warning. Read failures should stop the run at once, with the cause kept. The standard deviation of class 0 in the index survey should be correct even when the survey's years are not a continuous run starting at the first year.

The parser now catches FileNotFoundException, IOException and NumberFormatException and prints the stack trace, and only prints "Generic parsing error" for the number case. It then falls through to a separate block that closes the LineNumberReader. So a failed read leaves the maps half filled, and nothing tells the caller. I'll rethrow the IO exceptions wrapped in UncheckedIOException, as the other readers in this change do, and rethrow the NumberFormatException itself after the message. I'm not adding a checked throws clause because it would spread through every caller. Once the catches throw, the close code would never run, so it moves into a finally block, where a failed close still only prints.

The class-0 standard deviation loops i from 0 to size and reads indexSurvey.get(firstYear + i). That assumes the survey keys are exactly firstYear, firstYear+1, and so on. If a year is missing, or the survey starts later, get returns null and reading its first element throws a NullPointerException. Iterating over indexSurvey.values() uses exactly the entries present, and the divisor stays the map size. A test should give a survey with a gap in its years and check the mean and population deviation. It should also check that a missing file raises an unchecked exception instead of letting the run go on.